The address management list misbehaves in several ways. A newly opened list can highlight a default left over from an earlier screen. Setting a default moves the highlight even when the server rejects the request or it fails. Deleting an address removes a row even if the server refused. Deleting can also remove the wrong row, and the app may keep the deleted address as the user's default. Address text with special characters can break the request URL. The list should show only what the server accepted. A failed delete should tell the user "删除失败".

The adapter keeps the marked default in a static `choosePosition` shared by every instance. The constructor only writes it when it finds an entry with `is_default == 1`. If a fresh list has no such entry, the previous screen's index survives and some unrelated row lights up. The fix is to set it to -1 at the start of the constructor before the scan. I keep the field static, because other code may read it and I don't want to change its shape here. The existing rule that the last `is_default` entry wins stays as it is.

Both tap handlers, on `iv_greenpoint` and on the other clickable view, move `choosePosition` at once and fire the save request on `CcThreadPoolUtils`. The reply is only logged, so the UI shows a default the server may never have stored. I want to keep the immediate highlight, since it feels responsive, and roll it back on failure. So I capture `previous` before the move, check the reply with `NetWorkUtils.checkRequest`, and call a small helper on both the bad-reply path and the exception path. The helper runs on the UI thread through `context.runOnUiThread`, which matters because the check happens on a pool thread. It restores the old index only if `choosePosition` still equals the tapped position, then calls `notifyDataSetChanged`. That guard covers the case where the user taps a second row before the first request fails: the failed first request must not undo the newer choice. I use `checkRequest` both as a boolean and as something that throws on "network_over", so I need to confirm its contract in `NetWorkUtils`. Either way, both outcomes lead to the rollback.

The URL is built by appending `param.toString()` raw after `?raObj=`. The JSON braces and quotes, plus user-entered addresses and names with spaces, `&` or non-ASCII text, can corrupt the query. Wrapping the JSON in `Uri.encode` for all three call sites (two saves, one delete) fixes this. The server presumably decodes query parameters normally, but that is worth checking against a real save.

Delete is the worst case. It calls `list.remove(position)` on the worker thread, with a `position` captured when the row was bound. That mutates adapter data off the UI thread. If the list changed in between, for example after an earlier delete, it removes the wrong entry or goes out of bounds. It also does this without checking the reply. I'll validate the reply first. Then I post the removal to `handler` and find the row with `indexOf(listBean)`, so it goes by identity. Because the post is queued before the `NOTIFY_DATASET_CHANGED` message on the same handler, the data changes before the refresh. After the removal I shift `choosePosition` down when the removed index is below it, and clear it to -1 when the default row itself is deleted. If the deleted id matches `CommonUtil.userInfo.default_address_id`, I null out the cached default receiver, phone, address and id so other screens stop offering a deleted address. On failure I post a Toast "删除失败" instead of silently doing nothing.

I'm not adding a null guard for `obj.list` in the constructor. It still reads the list without the null checks `getCount` uses, and that is outside this fix.

Tests should cover these cases:
- Constructing a second adapter over data with no default gives no highlight.
- A rejected or throwing save restores the prior highlight.
- A second tap during a pending failing save keeps the second choice.
- Deleting a row above the default keeps the same address highlighted.
- Deleting the default clears both the highlight and the cached default.
- A refused delete leaves the list intact and shows the toast.
- An address containing `&` or spaces arrives intact server-side.